In the settings screen, tapping Share doesn't behave right. The wrong button gets disabled while the share chooser opens, and the chooser may not launch the usual way. Share should disable itself, open the "Share using" chooser with the app's subject and text, and come back enabled afterwards.

Right now the share branch of ShareOrLanguageClickListener disables binding.enableButton rather than the share button. It also hands the chooser intent to fragment.W, and what that does is unclear. Meanwhile SettingsEnableRunnable, which runs after the short delay, is being changed to re-enable binding.share. So the button that gets disabled has to be binding.share as well, or the pair won't match: one view would stay greyed out and the tapped one would stay clickable. I'll switch the disable call to binding.share and launch with fragment.startActivity(Intent.createChooser(...)), the same way SettingsClickListener and SettingsFavoritesAction now start activities.

The try/catch stays as it is, so a launch failure is still only printed and the click completes. I also keep the null check on fragment.binding here. The runnable throws if binding is null, so if the view is gone before the delay ends, that is probably worth a look. A test should tap share and check three things: binding.share is disabled right away, a chooser intent with type text/plain and subject "Prank Sounds App" is started, and share is enabled again once the runnable fires.